The list adapters' onBindViewHolder methods use the cryptic parameter names vdh and poi for the view holder and the position. That makes the binding code, including the rank and margin comments, harder to read and out of step with the usual RecyclerView naming. I want the goods list adapter, and the other Choose adapters and the member avatar adapter, to read clearly with no change in behaviour.

In ChooseGoodListAdapter, onBindViewHolder takes vdh and poi. It looks up the Goods at poi and fills the title, image (with the pic_loading placeholder), discount price and "已售" sold count. It sets cornerText to poi + 1 + "" as a 1-based rank and wires buyButton to onBuyClick. Nothing is broken. The names are just opaque, and the rank comment has to talk about "poi 0", which reads oddly. I'll rename the parameters to holder and position to match the framework's own signature. That is clearer than keeping the short names and adding comments to explain them. The comment will now say "position 0". The expression keeps its left-to-right evaluation, so the rank stays 1-based and the trailing "" still stops setText from treating the number as a resource id.

The same rename is needed in ChooseActivityListAdapter, ChooseCircleListAdapter and CircleDetailCircleMemberListAdapter. In the member adapter the position == 0 margin check must use the new name, and the rest of the bind logic stays as it is. This is a pure rename inside method scope, so no callers are affected. Existing binding tests, if any, should still pass unchanged: the first row shows rank "1", and the first avatar gets a zero start margin.